When an attendance file update changes a vacation-plan schedule, the executor runs more than one coordination operation on the same schedule entity. One cuts the old row and one adds the new row. Afterwards, the success-id map on the TranChangeWrapper holds only the ids from the last operation for that entity, so callers lose track of records that were written successfully. After an update, the wrapper should report every schedule record id that any operation wrote for that entity, with each id listed once.

In executeCoordinationOp, after the operation runs and when an entityNumber and a wrapper are present, the code calls successPkIdMap.put(entityNumber, successPkIds). Its Javadoc states this outright: a later call for the same entity replaces the earlier list, so only the last call per entity remains. updateAttFileAndSch probably calls this more than once for wtp_vpschedule during one update, once to shorten the existing current row and once to insert the new row. The cut row's id is therefore dropped from the map. Anything that later reads the map, such as a rollback or compensation step, probably sees an incomplete set.

I want to keep the map keyed by the original entityNumber and accumulate into it. I'll use computeIfAbsent to get or create the list, then append only ids it doesn't already contain. Deduplication matters because the same record can succeed in two operations on one wrapper, for example a cut followed by another edit of the same row, and readers of the map presumably expect a set-like list. A linear contains check is fine for the sizes involved. I could switch to a LinkedHashSet, but that would change the map's List<Object> value type, which other code reads. The list keeps insertion order, so the ids appear in the order the operations ran. The Javadoc has to be updated to describe accumulation instead of replacement.

The test builds a person and a file with one current vp schedule row. It updates the file with a new bsed and a different vp, with no coordination configs, and asserts that the update succeeds. It then loads the schedule rows for the file ordered by startdate and asserts there are exactly two. It asserts that the wrapper's list for wtp_vpschedule equals those ids in that order, which pins down both accumulation and order.